A reward post published from the reward-and-punish feed shows up as the wrong kind, and a punish post shows wrongly too. The screen that creates posts encodes the kind differently from how the feed and the post detail read it. Each post should show the kind its author picked.

CreateRewardPunishActivity sends sfl_type as 2 when the punish radio button is checked and 1 otherwise. Its comment says this follows how DynamicItemBean holds it: 1 for flowers (赏) and 2 for knife (罚). The feed and the detail screen read the field as 0 for flowers and 1 for knife. So a reward post is sent as 1 and read back as a knife post, and a punish post is sent as 2, which is probably a value neither screen expects. The fix is to make the creator agree with the readers: punish becomes 1 and reward becomes 0. I change the writer and not the readers because the readers are the two places that display posts. DynamicItemBean's own comment, or any mapping it has, probably needs a look so it does not keep stating the old values.

A test should publish a post with the punish button checked from the feed's create flow, text only. It should then assert that the post reaches the server with sfl_type 1 and that it shows as a punish post in its row. A reward post should carry 0. The same test can pin that each row shows the flower count its sender gave, for example "送花2朵 赏".